Only the numeric pad among the struk (receipt) building blocks has UI test coverage. The step sheet, the payment settlement panel and the product tile are untested, so a regression in step navigation, in when saving is allowed, in payment-method handling, in keypad amount arithmetic, in change or shortfall display, or in the tile's stock and cart badges would go unnoticed. Add Compose UI tests for these three components, alongside the existing ones, that pin down their visible behaviour and their callbacks so future refactors of the cashier screen stay safe.

The test class already drives small composables through a shared `rule` and a `klik` helper that clicks a node by text. The pad test shows the pattern: render inside `MaterialTheme`, act through text or content descriptions, then assert inside `runOnIdle`. I'll follow the same pattern for `StepSheet`, `StrukSettlement` and `StrukTile` instead of adding a new harness. I'll hold state in `mutableStateOf`/`mutableDoubleStateOf` so I can flip inputs mid-test and watch the UI recompose.

For `StepSheet` I want to pin down navigation and gating. I render two `Step`s. The second has its `isValid` tied to a mutable flag. I check that the title and both step labels appear, and that the first step's content is shown at first. "Lanjut" moves forward. On the last step, "Simpan" must be disabled while the flag is false and enabled once it turns true. Clicking it must call `onDone` exactly once. "Simpan" may also appear as plain text, so I match it with `hasText` and `hasClickAction` to hit the button. The back arrow ("Kembali") on step two must return to step one without dismissing. On step one it must call `onDismiss`. "Batal" must dismiss as well. Counting `tutup` across these calls shows that each path fires once.

`StrukSettlement` is the riskiest part, because it mixes method choice, amount entry and summary. The flow test starts with "Tunai". That should set `metode` to "tunai" and show the "2. Nominal" stage, with the full total shown as "Sisa". The quick-cash chips add up: 20000 plus 50000 against a 42000 total should show "Kembalian" of 28000. Typing "1" appends a digit, giving 700001. "Hapus digit" drops it again. "OK" moves on to "3. Selesai", and "SELESAI" fires `onSelesai`. Back from the summary must show "1. Metode". "Non-tunai" must jump straight to the summary with `metode` set to "non_tunai", `bayar` set to the total, and zero change. I reset `bayar` before picking "BG" to prove that method also fills in the exact total rather than reusing an old value. Finally, pressing "Kembali" from the method stage must call `onBack` once, and no earlier back press may leak through to it.

The keypad arithmetic gets its own test because its edge cases are easy to break. Starting from zero, a digit replaces the zero rather than adding a leading zero. "." on a whole amount is a no-op, so 5, ".", 0 gives 50. Two deletes bring it back to 0. With a fractional value like 12.5, "." is ignored and a new digit goes onto the whole part, giving 123 rather than something like 12.53. I also check the boundary where the paid amount equals the total exactly: it must show zero change and no shortfall.

For `StrukTile` I check the product name and the formatted price. With zero stock it must show "Habis", and the cart quantity badge must show "2". A tap on the single clickable node must call `onTap` once. After setting the stock to 12 and the quantity to 0, it should show "Stok 12" and the badge should disappear.

The assertions build expected strings with `formatCurrency` rather than hard-coded amounts, so they follow the app's locale formatting. The file probably needs extra imports, such as `hasClickAction`, `assertIsEnabled`/`assertIsNotEnabled`, `mutableDoubleStateOf` and `Color`, and I'll check those. No production code should need changes.